Tapping a library book whose file path has no extension, such as "/Social/Library/handbook", crashes the central library screen. Tapping such a book should leave the screen running and not open anything, so that one odd path cannot take the whole library down.

Today getFileName cuts from just after the last slash up to the last dot. When the last segment has no dot, the last dot is missing (index -1) or sits before the slash, so substring throws. getFileExtension only checks that some dot exists anywhere, so a dot in a directory name would yield a bogus "extension" that runs across a slash. Both helpers should look only at the last path segment. I'll have getFileExtension return null unless the last dot comes after the last slash. I'll have getFileName take the last segment and drop the extension only when that segment has a dot; otherwise it returns the whole segment. I'll update the doc comments to match.

The test I'm adding sets the first book's bookFile to a path with no extension. It opens the library from the hub, taps row 0, and asserts that no activity starts. That shows the tap neither crashes nor opens a viewer. I'm assuming the tap handler already does nothing when the extension is null. That still needs a check against the click handling.